In the theme detail screen, tapping Download for a store theme while offline shows the "download error" toast, but the button then stays disabled in the downloading state. The user cannot retry once the network returns without leaving the screen. After the toast, the button should return to Download and be usable again.

Right now `downloadTheme()` calls `changeStatus(Status.DOWNLOADING)` first and only then asks the `ConnectivityManager` whether there is a connection. When there is none, the else branch shows the `dialog_download_error_titles` toast and returns. `mStatus` stays at `DOWNLOADING`, so the button stays disabled. The existing comment even describes this as the behaviour. I could move the status change below the connectivity check. But keeping the order and resetting with `changeStatus(Status.DOWNLOAD)` after the toast is the smallest edit, and it leaves the online path untouched. Then I have to rewrite the comment, because it claims the button stays disabled.

A test should set the active network to null and click Download. It should check that the latest toast is the error text, that the button reads `status_download` again, and that it is enabled. Then it should restore the network, click again, and see the download run through until Apply appears.